The average supplement consumed per animal per day comes out wrong. The animal count is averaged with integer truncation and over every kept entry, including the last one, which contributes no supply. The documented example gives about 0.909 instead of 0.6. The figure should use a true mean over the entries that actually contribute, so reports show a correct average.

At the end of the calculation, soma1 is soma divided by somaAnimais / suplementacaoList.size, then by qntDias (zero days counts as one). That inner quotient is integer division, so it truncates. It also counts the final kept entry, although the comment's example has only the first two entries carrying animals and supply. With three entries, the first two at 50 animals each, and 300 supplied over ten days, the result is 300 / 33 / 10 instead of 300 / 50 / 10 = 0.6. I will convert somaAnimais to Double and divide by suplementacaoList.size - 1, which gives the real mean over the contributing entries. I will also update the comment to the corrected example.

Using size - 1 creates an edge case. A list with a single entry would now divide by zero, so the early return of (0.0, list) has to cover size < 2 and not only an empty list. The returned list itself is unchanged. Tests should check the three-entry example gives 0.6, a one-entry list gives 0.0, and a zero-day span is treated as one day.